The clipboard-clearing callback in the jump flow gets the application context through ViewGroupUtilsApi14.r(), an opaque helper under an androidx.transition name that has nothing to do with transitions. It should use the project's standard utility library, so the code reads clearly and stays consistent with the rest of the migration.

Today ClearClipboardAction is a Function1 lambda that resets JumpHelper.clipLinkHandled to false. It then fetches the ClipboardManager from ViewGroupUtilsApi14.r().getSystemService("clipboard") and sets an empty plain-text primary clip. What r() actually does is unclear from its name. JumpHelper, StateBarView, JdAttachParams and OkHttpInitializer are moving their r() calls to Utils.getApp() from blankj utilcode, so this class should follow. Otherwise it becomes the last user of that import here.

I'm swapping only the context source and leaving the clipboard logic and the flag reset exactly as they are. The kotlin.Metadata import gets reordered. One thing I still need to check is that Utils.getApp() is initialised before this callback can run, probably through the library's own init. A test should confirm that invoking the action clears the primary clip and resets clipLinkHandled.